Tidy up CarouselPicker so it reads like normal hand-maintained code. Today it reads its spacing attribute by a bare positional index, uses redundant casts and assignments, and its item interface exposes an oddly named bitmap accessor (getBitmap2) where getBitmap is expected. Callers and readers should see clear names and no dead statements, and behaviour should not change. Spacing should still default to 15 and items should render as before.

The constructor that takes only a Context delegates to this(context, null) and then assigns this.context again. That is redundant, probably because the two-argument constructor already sets context. The TypedArray read uses a.getInt(0, 15) with a comment explaining that index 0 is the first CarouselPicker attribute. That is fragile: if the styleable ever gains or reorders attributes, it silently reads the wrong one. Using R.styleable.CarouselPicker_items_spacing keeps the default of 15 and makes the comment unnecessary. In the adapter's item view code, the (ImageView) and (View) casts on findViewById are noise with the generic signature. The drawable branch also calls imageView.setVisibility(View.VISIBLE) again right after it has already been set unconditionally, so that second call can go.

The CarouselItem interface declares getBitmap2, and both implementations override it: one returns null, the other returns its bitmap field. I'm renaming all three to getBitmap in one pass so the @Override annotations still compile. Anything outside this class that calls getBitmap2 still needs a look. TextEditorDialogFragment builds CarouselPicker.CarouselItem lists, so I'll check that it doesn't touch the accessor. The same cleanup style, named constants instead of magic numbers like -1, -2 and 0, applies to the layout params and SharedPreferences mode elsewhere. A test should confirm that spacing still defaults to 15 when the attribute is absent and is read when it is set, and that drawable items show the image with the color view GONE.